Item images sometimes never load. The background scheduler that drains the shared image-task queue can decide the queue is empty and exit. If a new task is queued during that window, it can be left unprocessed, and no scheduler is running to pick it up. Any task that is queued must eventually be processed.

Right now the scheduler thread drains itemsTaskInfo_NEW one task at a time. When it finds nothing to take, it breaks out of the loop while holding the queue lock. Only later, in the finally block and with no lock held, does it clear tPool. That leaves a window. A producer can add an entry after the lock is released and still see tPool as non-null, so it assumes a scheduler is running and does not start one. The entry then waits until some later call restarts the scheduler. The finally block can also wipe out a newer scheduler's reference by nulling tPool without checking whose it is.

I want "queue empty" and "tPool cleared" to happen as one step under the queue lock. So I clear tPool just before the break, still inside the synchronized block. In finally, I clear it under the same lock and only when tPool == this, so that an exceptional exit does not clobber a successor. The producer side probably already checks tPool under the queue lock, but I need to look at that. A test should add an entry right as the scheduler drains the last one and assert that the entry gets processed.